The picker dialogs on the create-service screen have their buttons labelled backwards. The left (cancel) button reads "select" or "select time", and the right (submit) button reads "cancel". This affects the service type, time, gender and duration pickers. A user who taps the button labelled "cancel" actually confirms the choice, and the reverse is also true. Each picker should label its cancel button as cancel and its confirm button with the select wording, so that the label matches the action and the pickers agree with the rest of the app.

In CreateServiceActivity, every OptionsPickerBuilder and the time picker builder call setCancelText with the affirmative string (R.string.select, or R.string.select_time for the time picker). They call setSubmitText with R.string.cancel. The builder's cancel button dismisses the dialog. Its submit button fires the listener passed in, which here is onServiceTypePicked, onGenderPicked, onDurationPicked and the time callback. So the text on each button says the opposite of what it does. The wiring is correct. Only the labels are swapped.

The fix is to swap the two string arguments in each builder. Cancel gets R.string.cancel, and submit gets select or select_time. I considered swapping the callbacks or button positions, but that would change behaviour that already works. Relabelling is the smallest correction and keeps the select button on the side that triggers the pick. The colour setters on the time picker use color_primary for both buttons, so they stay as they are. The duration picker is built lazily, inside a branch that runs when the current service has durations, so I need to fix it there as well as in the init block.

The same inversion exists elsewhere. NurseServiceActivity passes comfirm/cancel the wrong way round, and SmartSubmitOrderActivity does the same with public_ok/public_cancel. Those pickers should be corrected in the same pass so the app is consistent. A UI test should open each picker and check that the cancel button text equals the cancel string and dismisses without calling the pick handler. It should also check that the submit button shows select or select_time and calls the pick handler with the chosen option.